In the chat file downloader, the path that `generateFilePath(url, key)` reports for a download is not where that download's file is actually saved. Callers that check for or open an already-downloaded file look in the wrong place. The reported path should match the stored file.

Right now `generateFilePath` builds its `ChatFilePolicy` with the url first and the key second. The file name therefore comes out as `FileUtil.getFileName(url)`, a dash, then the key. `downloadFile` builds its policy the other way round, key first and url second, so the stored name is `FileUtil.getFileName(key)`, a dash, then the url. The url that is later passed to `policy.generateFilePath(url)` doesn't change the name in either case, so the mismatch is settled entirely by the constructor order. The fix that keeps things in step is to build the policy the way `downloadFile` does. I won't change how `downloadFile` names files, because that would move files already saved under the current names. I'll also reword the comment so it describes the corrected naming.

For the test, I'll reuse the existing local file server and `download` helper. I'll fetch a pdf and assert that the returned path equals `new ChatFileDownloader().generateFilePath(url, String.valueOf(url.hashCode()))`. That key is probably what the helper passes, and I should confirm that before relying on it. The test also needs an `assertEquals` import.